The hand-written data-binding classes no longer line up with the binding base classes and the shared click-callback interface they build on. The bound handler field, several view fields (such as the date-of-birth row's calendar icon) and the click-callback method have all been renamed, but subclasses like the date-of-birth input binding still use the old names, so the module fails to build. Each binding should work against the current names while keeping its behaviour unchanged: text edits reach the handler, row and icon taps reach the right handler methods, and views are bound as before.

DobInputBinding2 extends DobInputBinding and implements a click handler from ClickListener. It keeps the bound LayoutDobHandler in a field called `handler`. It reads that field in four places: the inverse text listener that pushes the edited string into `setContent`, both branches of the click switch, and `executeBindings`. `setHandler` writes the field right after `updateRegistration(0, Handler)`. The constructor clears the tag on `calendarIcon`, and `executeBindings` attaches the debounced listener `mCallback2` to that view. The click entry point is `_internalCallbackOnClick` and carries `@Override`.

The base binding and the click-callback interface have changed underneath it. The handler field is now `mHandler`, the calendar view is now `imgCalendarIcon`, and the callback method the interface declares is now `onClick`. Every old reference here fails to compile, and the `@Override` on `_internalCallbackOnClick` fails too because nothing declares that method anymore. Sibling bindings need the same fix. AddressInputBinding renames its handler field and callback. VoucherServiceItemBindingImpl has `mItem` becoming `mServiceItem` and `avatar` becoming `imgAvatar`. The insurance request row has `icon` becoming `iconMedical`. FeedbackItemBinding moves from the old OnClickListener listener to ClickListener.ClickHandler.

I could keep the old names alive. One way is a subclass field called `handler` that shadows the base one. Another is a forwarding method kept under the old callback name. The shadow field is risky: the base class probably reads its own `mHandler`, so the two copies could drift apart, and setting one would leave the other null. A forwarding method adds a second entry point that nothing should call. I'd rather point every reference at the renamed members and leave the rest alone. The local variables keep the name `handler`, and the dirty-flag masks, the registration slot and the switch cases stay as they are. The edit is then purely about names, and the compiler's `@Override` check confirms that `onClick` really matches the interface.

The behaviour to preserve is small but specific. A null handler must still short-circuit, both in the text listener and in each click branch, so edits or taps made before binding do nothing. Source id 1 is the whole row and must call `requestFocus`. Source id 2 is the calendar icon and must call `onDatePickerClick`. These ids have to keep matching the ClickListener ids created in the constructor. The listener attachment must still target the icon view under its new field name, not the row, or a tap on the icon would only request focus.

After this file I'll search the project for any remaining uses of `_internalCallbackOnClick`, the old `handler` and `calendarIcon` field names, and the old listener import in other bindings, since more files are affected. A test should bind a mock LayoutDobHandler and check four things. Typing into `dobInput` calls `setContent` with the typed text. Clicking the root calls `requestFocus`, and clicking the calendar icon calls `onDatePickerClick`. After a rebind, the input shows `getContent`. It should also check that none of these crash when the handler is null.